The playlists adapter's view holders cast every findViewById result explicitly, for example to ImageView, TextView, ImageButton, LinearLayout and RelativeLayout. Since findViewById became generic these casts are redundant. They add noise and draw lint warnings. The same cleanup is happening across the other adapters. This one should match them, with no change in behaviour.

In PlaylistsAdapter, PlaylistViewHolder looks up coverImage, titleView, subtitleView, overflowButton, rootLayout and coverLayout, each with an explicit cast. TopViewHolder does the same for imageView and titleView. The generic findViewById infers the target type from the field it is assigned to, so each cast repeats what the field's declared type already says. Dropping the casts gives the same bytecode-level check at assignment.

A wrong view type in the layout still fails at runtime with a ClassCastException, as before, so behaviour is unchanged. This relies on the project compiling against an SDK where findViewById is generic. That is probably API 26 or later, and I should confirm the compileSdk. One edge case: a lookup whose result is passed straight into a method call, with no typed field, would need an explicit type argument. Every line here assigns to a typed field, so that case does not come up. The sibling adapters (AlbumListAdapter, AlbumGridAdapter, ExcludeListAdapter, SongListAdapter) get the same treatment. No new test is needed. Existing tests that inflate these view holders should still pass.